The skill publishing screen has two problems. When a new skill is being created, the category selector opens without the bundle of data it should receive. And after a successful picture upload, the loading indicator is dismissed while the skill is still being submitted. The selector should get its data, and the loading should stay visible until submission finishes.

In the click handler, the create-mode branch calls startForResult with null as the bundle, even though a bundle1 is available for NClassSelectorActivity. That bundle probably carries the current selection or context. I need to confirm bundle1 is built and in scope at that point. Passing it should be enough, and the edit-mode guard around the call stays as it is.

In the upload callback, dismissLoading runs after the if/else. So on success it fires right after pushSkill has started its own request, and the user sees no progress while the skill is posted. I'm moving dismissLoading into the failure branch next to the toast. I'm not removing it entirely, because a failed upload would then leave the spinner stuck. I still need to check that pushSkill dismisses the loading on both its success and error paths, or the spinner could hang. A test should check that the loading stays visible until pushSkill's request completes, that it goes away when the upload fails, and that the selector receives the bundle in create mode.